Pinch zoom does not follow the wanted rule. Today a pinch raises the zoom by the base-2 logarithm of how much the finger spread grows. Instead, the zoom should rise by the fractional growth in spread: fingers going from 100 to 150 px apart should add exactly 0.5. Separately, the two-finger tap should be timed by real elapsed time, not by the timestamps the touch events carry. Two fingers resting past the one-second tap window and then lifted must not zoom out, even if their events report an unchanged time. A quick two-finger tap should still zoom out one level.

In handleTwoFingerPan, delta is the current finger distance divided by the previous one, or 1 when pinch zoom is off. The new zoom is oldZoom plus log2(delta). That is what makes the map scale exactly with the fingers, and it is why the old test could spread 100 to 150 to 200 px and land on zoom 11 however many move events it took. The requested rule is linear instead: oldZoom plus (delta − 1). A 1.5 ratio then adds 0.5, and dispatchPinchZoom hands listeners oldZoom/newZoom as 10/10.5, roughly 0.952. I'll update the doc comment and the inline example so they stop claiming the map scales with the fingers.

I could scale the log term or clamp it, but neither gives "100 to 150 px adds 0.5" exactly. The direct form does, and it keeps the existing path through dispatchPinchZoom and the prev-position bookkeeping untouched. One consequence I have to accept is that the total zoom now depends on how the spread is split across frames. In two steps, 100 to 150 to 200 gives 0.5 plus one third, not 1. So the pinch test should use a single move from 100 to 150. The map still moves as the gesture goes, so the spot between the fingers no longer stays put. Its offset from the view centre (300, 200), which is (−100, −50) for the midpoint (200, 150), shrinks by the ratio 1.5 and then grows by 2^0.5 from the half-level zoom. The test should assert that position, and it should check that a second pinch with pinch zoom off leaves both zoom and position alone.

The tap check compares event.getEventTime() − lastEventTime against pinchWindowMs, together with the two slop distances. Event time comes from whatever the caller stamps on the MotionEvent. A stream whose events all carry the same time therefore never exceeds the window, and resting fingers still count as a tap. I'll switch that comparison to System.currentTimeMillis(). I still need to check where lastEventTime is assigned. If it is filled from event time, which runs on the uptime clock, it has to come from the wall clock too, or the subtraction mixes two clocks and the result means nothing.

The second test should pin down both sides. A quick two-finger tap, after the main looper idles, takes the zoom from 10 to 9. Then two fingers go down with every event stamped at the same time t, and the test waits a bit over a second of real time with a short sleep loop, since the handler now reads the wall clock and Robolectric's looper clock won't advance it. After a move and both lifts, the zoom must stay at 9. With event-time stamps alone that case would wrongly zoom out, so it guards the clock change directly.

The pan listener sequence and the drag-after-recentre check stay as they are. Their expectations don't depend on the zoom formula, so I'll keep them in the first test as a regression check.